Several channel action tests, including the country base-info test, read a generated key from the database (a country code, account id, done code, produce code or require id) and then paste it straight into the text of the next SQL query they check. That mixes data into the statement, makes the queries fragile to whatever the value looks like, and is inconsistent with how these follow-up lookups ought to be written. The follow-up checks should pass those values as query parameters instead. Every assertion should check exactly the same rows and expected results as it does today.

Today the country test adds a village, reads its COUNTRY_CODE with ChannelRows.value, and then builds three further queries by concatenating that code into the SQL: the CHANNEL_LOG join counting busi code 901040 entries, and the two REC_STATUS reads after each delCountryBaseInfo call. The same pattern appears in the account, award fee, card package and resource requirement tests, and the score tests use TestRows.first the same way. The values are whatever the action or a sequence produced, so the statement text changes on every run and depends on the value's form.

I want ChannelRows.value to take the SQL with ? placeholders plus the values to bind, so each check reads as one fixed statement and one argument. That helper probably needs a variable-argument form that prepares the statement and binds in order; its current single-argument callers, such as the pool query in the award fee test, must keep working unchanged, so it has to be an addition rather than a replacement of the signature. I prefer binding over quoting inside the string, because quoting would still splice data into the text and would change how the numeric columns are compared. The code is held as a String, so binding it against numeric columns like COUNTRY_CODE relies on the database converting it; I should check the helper binds in a way that still matches.

Where the value sits before the end of a multi-line query, as in the CHANNEL_LOG join, the placeholder stays in the first fragment and the argument goes after the last one, so the statement text is unchanged apart from the marker. The assertions must keep pinning the same things: exactly one log row for the new country, REC_STATUS staying 1 when the delete is refused with retVal N, and dropping to 0 once the region row is inactive and the delete returns Y.